The file search screen has three problems. First, when a type filter is active and I delete a file from the results, the file comes back once I switch the filter to "all" or to another type, even though it is gone from disk. Second, file icon backgrounds do not reset properly: list rows are not truly cleared to transparent, and grid cells can keep the dark background of a recycled cell. Third, clearing the search text in grid mode leaves the pull-to-refresh spinner running. Deleted files should stay gone, icons should look right, and no spinner should be left running.

The search results are held in two lists. m_ListFileModelsFilterAll is the full result set, and m_ListFileModels is what is displayed. After a search both point to the same object. The comment there says filterFileModelsShow keeps that object when there is no filter or "all" is chosen, and builds a new list only for a type filter. Deletion then calls m_ListFileModels.remove(intPosition) alone, and the removal of entries by path loops only over m_ListFileModels. With a type filter, the two lists are different objects, so the full set keeps the deleted entry. The next call to filterFileModelsShow rebuilds the view from the stale full set, and the deleted file reappears.

I could make filterFileModelsShow always copy the list, or always rebuild from the full set after a delete. The deletion sites, though, are the only places that know what was removed, so I fix it there. For the single delete I keep the object returned by remove(intPosition) and remove that same object from m_ListFileModelsFilterAll. I do this only when the two references differ, because otherwise the one removal already covers both. For the path-based removal I run the same backward loop with equalsIgnoreCase over the full set, again only when the two lists are different objects. Iterating backwards keeps indices valid, and it also handles duplicate paths. Removing by object relies on FileModel's equals. If equals is not overridden it falls back to identity, which is still correct here because the filtered list should hold the same instances. That assumption needs a check in filterFileModelsShow. The outdated comment near the assignment should also describe the new behaviour.

The icon background bug is separate. In list mode the adapter calls helper.setBackgroundColor with android.R.color.transparent, which is a resource id and not a color value. The id's bits get read as an ARGB color, so the reset is not truly transparent. Color.TRANSPARENT is the value that is wanted.

In grid mode nothing resets the background before the 3D check applies a drawable. A recycled cell can therefore probably keep the dark rounded background from a previous 3D file. I clear it to Color.TRANSPARENT first, the same way as in list mode.

The third problem is in the early return taken when the search text is empty. It clears the lists and the adapter and stops swipeRefreshLayoutList, but it never stops swipeRefreshLayoutGrid. In grid mode the spinner keeps turning. I stop both spinners there. It is worth checking whether other exit paths in that method have the same asymmetry.

A test should start a search, apply a type filter, delete an item, and then switch to "all". The item must not come back, and the counts of both lists must agree. The same check should be done with no filter, to confirm nothing is removed twice. A second test should delete by path where the path matches an entry that differs only in case. For the UI, I should check that a grid cell reused after a 3D file shows no dark background for a plain file, and that clearing the search in grid mode stops the refresh indicator.